In the course detail screen, the task that decrypts a downloaded course file is held as a raw, untyped async task. That loses generic type checking and probably draws raw-type warnings. It should be properly typed, with opening downloaded documents working exactly as before.

Today the course detail screen builds the decryption source path and a destination in the course temp folder under the entry's local file name. It stores the new AsyncDecryptFile, which takes the application context, both paths and the fragment, in a local declared as the raw CustomAsyncTask. It then shows the decryption dialog before the task starts. The raw declaration is the only problem: later calls through that local go unchecked. I give the local the type arguments AsyncDecryptFile itself uses, probably Void, Void, Void. I still need to check its class declaration, and if the arguments don't match, the compiler will reject the assignment.

I could declare the local as AsyncDecryptFile or add a suppression annotation. Keeping the base type keeps the local general, while a suppression would only hide the warning. Runtime behaviour should not change, and the dialog still has to be created before the task runs.

A test should download a gifted course's PDF step and open it in DocumentDisplayActivity. It should check that the viewer reads a decrypted copy byte-identical to the served PDF and that FLAG_SECURE is set.